Our networking code checks HTTP responses against raw numbers such as 200, 401 and 404, spread across many classes, including AppleMusicManager. These bare numbers are easy to mistype and hard to search for. Status checks should use named standard constants instead, with no change in behaviour.

In AppleMusicManager, each of the three request paths compares response.code against the literal 200. One path is the developer token fetch, and the other two report ApiError results. When the code is not 200, the path logs or builds an ApiError, closes the response and calls complete. Other classes do the same with 200, 401 and 404. The JDK already provides these values as constants on java.net.HttpURLConnection: HTTP_OK, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. That works on Android with no new dependency. It also saves me from adding a project-specific constants object that every caller would have to find.

This is a pure rename of the values. HTTP_OK is 200, so each comparison keeps its exact meaning. Only exactly 200 counts as success, and other 2xx codes still take the error branch. No range checks change. In this file I add the import and replace the three comparisons. The same substitution applies in the other network classes. Existing tests that stub a 200 response, or a non-200 one, should still pass unchanged. That equivalence is what the tests need to pin down.